The ZenviTec public key still encodes itself through our own in-house encoding wrappers, identifier constants and text helpers. The private keys and the Zaldanix key are moving to the Bouncy Castle ASN.1 and PQC classes, so this key has to follow. Its X.509 SubjectPublicKeyInfo should use Bouncy Castle's McEliece public-key structure and the standard McEliece object identifier, the same one the ZenviTec private key uses, so a key pair encodes under one algorithm ID. Equality, hashing and the toString text must behave exactly as they do now.

Right now ZenviTecPublicKey builds its encoding from project-local types. It wraps the code length, the error-correction capability and the generator matrix in pqc.EncodedPublicKey, labels them with KeyIdentifiers.zenviTec, and wraps both in the x509.AlgorithmIdentifier and x509.SubjectPublicKeyInfo variants. It reads those values from SimpleEntry as n, t and g. toString nests TextAppender.append and StringBuilders.appendValue calls to produce three labelled lines. The sibling ZenviTecPrivateKey is switching to org.bouncycastle's PrivateKeyInfo, McEliecePrivateKey and PQCObjectIdentifiers.mcEliece. If this class keeps KeyIdentifiers.zenviTec, the two halves of a pair would carry different algorithm IDs, and the comment in getEncoded promises they don't.

So I'll encode with org.bouncycastle.pqc.asn1.McEliecePublicKey and the Bouncy Castle AlgorithmIdentifier and SubjectPublicKeyInfo, using PQCObjectIdentifiers.mcEliece. In the private key changes, SimpleEntry's three values appear as priority, limit and source instead of n, t and g, so I read them under those names here too. I need to confirm in SimpleEntry that priority is the code length, limit the error-correction capability and source the generator matrix. The McEliecePublicKey constructor takes them in that order, and mixing up the two ints would compile cleanly and still corrupt the encoding. I'm also rewording the class Javadoc and the inline comments so they describe the meaning of each value rather than the old single-letter names.

For toString, I could keep the helper classes, but they only append a value and a separator. They probably just do what StringBuilder.append already does. A plain append chain removes the StringBuilders and TextAppender imports and makes the output easy to read off the source. The literal labels stay byte-for-byte the same: "length of the code", "error correction capability" and "generator matrix", with the same padding. Each value except the last is followed by "\n", as before. I should still check that appendValue does nothing else, such as special formatting of ints, before relying on identical output.

Equality stays keyed on the same three values, and hashCode keeps the same formula with the new names: (limit * 37 + priority) * 37 + source.hashCode(). The equals/hashCode contract therefore holds exactly as before. The try block around SubjectPublicKeyInfo construction keeps its IOException handling unchanged. Other files also need attention. Whatever decodes these keys, and any key factory that checks the algorithm ID, probably still expects KeyIdentifiers.zenviTec and must accept PQCObjectIdentifiers.mcEliece instead. The CCA2 public key, if one exists, should move to mcElieceCca2 to match the CCA2 private key. It also needs checking whether the old pqc and x509 helper packages still have any callers once everything has moved.

Tests should pin down three things. First, getEncoded must produce a SubjectPublicKeyInfo whose algorithm is the McEliece OID, and the same OID the matching private key's PrivateKeyInfo carries. Second, parsing the encoded bytes back should give the same code length, error-correction capability and generator matrix in the right positions. Third, toString should match an expected string exactly, including the newlines and label spacing. A small equals/hashCode test should confirm that keys differing only in limit or priority compare unequal.